The driver-binding screen, like the other vehicle screens, calls the shared list and adapter components through short single-letter members such as a, b, q and h. It also implements the driver-phone row callbacks under the names a and b. Nobody can tell from these calls what is being set up, and the code breaks whenever those members are renamed. The screen should call the components through their descriptive names for the empty view, data replacement, data access and row callbacks, and behaviour should not change.

The binding screen does four things with the shared recycler and adapter library. It attaches an RvEmptyView to zrvDriverList. It listens for edits and deletions on the phone-entry rows through an OnItemClickListener. It either creates a VehicleDriverAdapter or pushes fresh results into the existing one. In the bind case, type 2, it reads a BrokerListDriverBean at a given index to get its driverId. Today each of these uses an opaque member name. The same library members are being moved to descriptive names across the other vehicle screens: setRvEmptyView, setRvFooterView, setRvItemClickListener, getDataList and zRecyclerView. So this screen has to move with them or it will stop compiling.

The plan is a direct rename at each call site. a becomes setRvEmptyView and q becomes replaceData. h becomes getDataList. The two listener overrides become onItemTextChanged and onItemDeleteClick. I am not adding wrappers or adapters around the old names, because the library itself now exposes the new ones, and keeping the old names would keep the confusion. The listener method bodies stay untouched. The text callback still stores the phone into editList before validating. The delete callback still removes the row and calls setDataWithoutNotify.

The interface behind OnItemClickListener needs a look, because its method names must match the new overrides exactly. Otherwise @Override fails. The driverEditAdapter code that invokes them also has to change. The cast to BrokerListDriverBean on getDataList stays. A test should check three things. An empty driver list still shows the empty view. Editing and deleting phone rows still update editList. Binding at an index still sends that row's driverId together with vehicleId.